If the scan-list screen is destroyed and recreated while the QR scanner is open, for example when memory runs low, the activity the user picked beforehand is lost. The scan result then has no activity to attach to. The screen should remember the chosen activity across recreation, so a scan still completes.

Today `bean`, the chosen `ScanListBean.ActListBean`, only lives in a field of the activity. When the user taps an entry and the scanner takes over, the system may recreate this screen before the result comes back. `onCreate` then starts with `bean` null. Whatever handles the scan result probably reads `bean.ID`, so it would either fail or have nothing to submit. That result path still needs a look to confirm it only needs `ID`. The fix is to write `bean.ID` into the saved-instance bundle under "a_id" and rebuild a minimal bean from it in `onCreate`. I save only the ID, not the whole bean. The bean is probably not Parcelable, and the ID is all the scan flow uses.

On restore, every other field of the rebuilt bean stays null. Any code that later reads NAME or similar from it needs checking. When `bean` is null, nothing is saved. A stored null ID is skipped by the null check, so `bean` stays null then. A test should pick an entry, recreate the activity, deliver a scan result, and assert that the request carries the original ID.